When the booking screen gives up waiting for a best offer to be confirmed, the app does more than stop waiting: it also sends a release-booking request for the offer that was being confirmed. An offer is not a booking, so the app asks the server to release something that was probably never a booking. A timeout should only stop the search and the confirmation that are still running, with no extra request to the server, and the confirmation should report its outcome the same way the app's other requests do.

Today, just before the confirmation starts, the confirm-offer path stores `search.getOfferId()` in the static `mPendingOfferId`. It passes an anonymous `EventPoster` whose `complete`, `error` and `timeout` overrides each clear the field before calling through to `super`. `sendUIBookingProcessTimeoutRequest` cancels `mSearchBestOfferTask` and `mConfirmOfferTask` and nulls both. Then, if `mPendingOfferId > 0`, it calls `sendReleaseBookingRequest(mPendingOfferId)` and resets the field. That method takes a booking id, so on a timeout it gets an offer id. I take that mismatch to be the bug: it is a release call on an id of the wrong kind.

I am removing the release outright instead of mapping the offer to a booking. Until the confirmation answers, the app has no booking id to give, and the screen has already stopped waiting. With the release gone, `mPendingOfferId` has nothing left to do. The anonymous poster exists only to clear that field, so the confirmation can go back to `mCompleteInterface`, the shared completion interface used for the other downloads. The Javadoc on the timeout method also needs updating so it describes only the cancelling.

The two cancels and the nulling of both task fields stay as they are. One case still needs a look: what the server does with an offer whose confirmation was cancelled on the client. That is outside this file. A test should drive the booking flow until the screen times out. It should then check that no release-booking request reaches the server and that both tasks are cancelled. A second test should check that a confirmation that completes normally still posts its result through `mCompleteInterface`.